Several identifiers in the pause-menu code have names that do not match what they hold or do. Examples are the UI camera's `tag` field and the level's `reset()` method. This makes the quit and restart paths hard to follow. They should be renamed to say what they mean, with no change to behaviour.

When the quit button is released (`event.isUp()`), it does several things in order. It clears the UI camera's callback and resizes the camera to 1200 by 704. It nulls `uiCamera.tag` and centres the camera at 600,240. It then calls `pauseMenu.level.reset()`, resets the game on the UI thread, clears `paused` and sets `returnToMenu`. Going by how it is used, `tag` is probably the object the camera tracks, so a name like `target` fits it better. `reset()` probably frees the level's state rather than restarting it, which `release()` conveys better.

I am renaming the members outright rather than adding aliases, so only one name survives. Every call site has to move in lockstep. That includes the restart button, which makes the same two calls, and the related renames in the pause, main-menu and ad and music code. The rest of the project still needs a look for other callers. A test should pin down that quitting still leaves the camera with no target, centred at 600,240. The level should be released, `paused` should be false and `returnToMenu` should be true.